Two dose screens in the drug calculator give wrong or missing results for a patient. Mannitol (甘露醇) computes its 0.2 g/kg dose from body surface area instead of body weight. Mivacurium (米库氯铵) computes a 0.1 mg/kg maintenance dose but never displays it. Clinicians need both values to be correct and visible.

In Drug39, the drug9 field multiplies `area` by 0.2 and by 1000. The dose is labelled 0.2 g/kg, so the base should be `weight`, not body surface area. The neighbouring per-kg fields such as drug8 and drug11 already use `weight`, so I switch drug9 to `weight` and leave the real per-area fields alone. In Drugalculation2Activity, the mivacurium branch formats `single_anesthesia1` as 0.1 × weight, but nothing ever writes it to `weichiTv`, so the maintenance field stays empty. I set that text right after computing the value. I don't add a separate calculation, because the formatted string already exists.

For the test, I extend the existing patient dose-screen test and reuse the same opened list for both drugs. With the weight of 60 that the test already shows, mannitol should read "12000.0" mg. The mivacurium maintenance value should read "6.0". Those exact strings pin down both the choice of weight over area and the df formatting.